Several problems in the clue hunter game screen. When an interstitial ad appears, the screen closes, so the player comes back to a finished activity instead of their game. The special attack button can be toggled even when it is not the player's turn. Once the food count hits zero the eat button disappears and never comes back, even after food is restocked. Resetting the game picks the next boss before the kill count is restored. The sound pool is never freed when the screen goes away. All of this should be fixed.

Today `onStop` saves the player and then always calls `finish()`. Showing an interstitial through `showAdd()` puts another activity on top, which triggers `onStop`, so the game screen is torn down while the ad is up. I'll set a flag in `showAdd()` just before `mInterstitialAd.show()`. `onStop` still saves as usual, but if the flag is set it clears it and skips `finish()`. Only that first stop is excused, so a real exit later still finishes. I'm not moving the finish into `onPause` or dropping it. The close-on-leave behaviour is intended, and the ad is the one known exception. `onCreate` also calls `super.onCreate` twice, and I'll remove the duplicate.

In `updateAllViews` the zero-food branch hides `eatButton`, but the non-zero branch only updates the label and never makes the button visible again. I'll set it visible there. The special button's click listener ignores turn state, so I'll return early when `aanDeBeurt` is false. That matches how turn-gated actions should behave. In `resetActivty`, `bossCount = 8` is assigned after `getBoss()`, `updateAllViews()` and `updateWinLossBoss()` have run. Any of those that read `bossCount` see the stale value, probably including boss selection. I'll move the assignment to the top.

The sound pool `sp` is never released. With the ad case now keeping the activity alive through `onStop`, releasing it there would be wrong, so I'll release it in a new `onDestroy` before calling super. To test: show an ad and return, and the game should still be there with its state intact. Tapping special on the AI's turn should do nothing. Food going from zero back to non-zero should show the eat button again. After a reset, the kill-count label should read 8.